On the Prime open page, when the chosen Prime SKU has a market price higher than its sell price, the price shown beside the sell price carries no clear name. Buyers cannot tell what that second figure means. It should be labelled as the original price, using the app's string for that label, so the saving is obvious. A test should check this behaviour.

The Prime open test already starts PrimeOpenActivity with the second Prime SKU as the default. It checks that tv_price reads "$49.50" before it ticks the agreement and pays. The fixture SKU for that level has only a sell price, so nothing in the test sets up a market price to compare against. I add a marketPriceDCurrency of 59 to that SKU in the shared SKUS JSON. The first SKU stays as it is, so tests that use it are probably unaffected, but I still need to check that no other test in this class relies on the second SKU having no market price.

The assertion reads tv_promotion and tv_promotion_price together. It expects the prime_open_original_price string, then a space, then "$59.00". That pins both the label wording and the price formatting to two decimals with the currency symbol. I build the expected text from getString rather than a literal so the test follows the string resource and not one locale's copy. The activity code that fills tv_promotion still needs a look. If it currently sets some other label, or hides the view when a market price exists, it has to use this string and show the formatted market price next to it.